The prescription detail screen still relies on the old session-prompt callback and the old activity-chain helper. Other screens, such as the prescription list and the child list, now use a shared data-refresh listener and chain type. This screen should use the same shared pieces so it keeps reloading when a refresh is signalled and after request 1001 returns. Otherwise it drifts out of step and may stop compiling.

Today PrescriptionDetailActivity implements SessionPrompt.ActionHandler and overrides onRefresh(selectedNric) to call presenter.load(summary). In onActivityResult it builds an ActivityChain for request 1001. In personal (PHEALTH) mode it passes the result and a LoadTask to that chain. In every other mode it starts HHDashboardActivity from chain.activity with flags 603979776, which is CLEAR_TOP | SINGLE_TOP. The sibling list activity is moving to DataRefreshNotifier.Listener with onDataRefreshed and to Interceptor.Chain, whose host is exposed as context rather than activity. I do the same here rather than keep the old interface beside the new one, so there is a single refresh path.

The swap is by name only. The behaviour stays the same: the implemented interface becomes DataRefreshNotifier.Listener, the override becomes onDataRefreshed, and chain.activity becomes chain.context. The 1001 branching and the dashboard flags stay as they are, and other request codes still go to super. Whatever fires the refresh needs a look to confirm it now calls onDataRefreshed. A test should check that a refresh reloads the summary, that 1001 in PHEALTH mode runs LoadTask through the chain, and that other modes open the dashboard with those flags.